When one activity opens another and then finishes, the activity lifecycle tracker should still report the new activity as current. Its foreground duration should count each activity's own time in front exactly once. Today that overlap probably loses or miscounts time, and it may lose the current activity, which skews foreground timing for ads.

The existing test drives a single activity through its controller and only checks that foregroundDuration grows and that currentActivity is cleared on destroy. It never exercises two activities whose start and stop overlap, which is the normal shape of one screen launching the next. The tracker probably keeps one shared start time and one current reference. If so, B's start overwrites A's timing, and A's later stop or destroy clears or skews state that now belongs to B. I want timing kept per activity, and A's destroy should clear the current reference only when A is still the one held.

For the test, I use a fresh ActivityLifecycleTracker and call the callbacks directly so the order is exact. A starts, B starts, A stops and is destroyed, and B stops, with 100 ms sleeps between these steps. After A's destroy, currentActivity must be the same object as B. Each activity is in front for about 200 ms, so the total must be at least 400. I put the value in the assertion message to ease diagnosis.